When the order response from the shop fails to parse, the gift-order success screen still pushes the previous orderList into the adapter and refreshes it. The log line also drops the stack trace and may get a null message. A failed parse should leave the displayed items alone and be logged properly.

Right now the callback checks for empty jsonData, then tries ShopResponseParser.parseMessages inside a try/catch. On an exception it only logs e.getMessage() and falls through. orderAdapter.setItems then receives whatever orderList held before, and notifyDataSetChanged runs anyway. If orderList was never set, it could be null. The existing comment even describes this fall-through. The log call has problems too. If getMessage() returns null, Log.e gets a null message, and the throwable is never passed, so the stack trace is lost.

I want to return from the catch block so the adapter keeps its current items and nothing is refreshed. I could set orderList to an empty list instead, but that would clear valid on-screen data because of one bad response. I'll wrap the message in String.valueOf and pass e as the throwable argument. The comment needs updating to describe the new behaviour. A test should feed malformed jsonData and check that setItems is not called and the adapter's contents stay unchanged.